In the My Places list, rows from a previous account stay on screen after switching to an account that has no places. Adding a place can also leave the adapter's place map out of step with its id list. When the account has no places, only the header should remain, and a newly added place should show up correctly in both.

The refresh method always reloads myPlacesList from ActiveAccountManager.getAccountPlaces(). It rebuilds placeIds only when that map is non-null. When the map is null, placeIds keeps its old contents, and the comment says so outright. The adapter then notifies with stale ids, so old rows probably still render, or they get looked up against a null map. I want the null case to set placeIds to null. Then only the header remains, which the updated comment records. I keep null rather than an empty list because addPlace already treats a null placeIds as "create a new list", so null stays the consistent "no places" state.

addPlace writes to the account manager and appends to placeIds, but it never touches the adapter's own myPlacesList. That map may be null, or it may not be the same instance the manager holds; that needs a look. Either way, binding a new row could fail to find the place. So I create a LinkedHashMap if the map is null, to keep insertion order matching the ids, and put place.id into it. Tests should cover three things. A refresh to an account with no places leaves only the header. A refresh after a populated account drops the old rows. An addPlace on an empty adapter binds the new place.